The BorderItem constructors use misleading parameter names. The color index is passed in a parameter called `tag`, the real tag is called `tag1`, and the direction is called `xDirection`. This makes it easy to mix up color and tag at call sites and when editing the class. The names should say what each value is, with no change in behavior.

Both BorderItem constructors take a parameter named `tag`, but it is assigned to `colorIndex`, not to the `tag` field. In the six-argument constructor the actual tag arrives as `tag1` and goes into `this.tag`. The first parameter is `xDirection`, although it is a GamePiece.Side stored in `directionEnum` and has nothing specific to the x axis. Anyone reading `this.colorIndex = tag` would think the wrong field is being set, and a future edit could easily "fix" it into a real bug.

I'm renaming the parameters to `direction`, `colorIndex` and `tag` so each one matches the field it fills. Parameter order and types stay the same, so callers need no changes. The six-argument constructor still takes the tag as an `int` while the first sets `this.tag = null`, and I'm leaving that as it is. A quick test should build both constructors and check that `colorIndex` and `tag` end up in the right fields.